The JSON parsing code in MainActivity is hard to read because its local variables have misleading names. The length of each "Table" array goes by names such as `category`, `Addmission` (misspelled) or `dob`. In the parent-details parsing, mother email, father and mother occupation, both contact numbers and the father's office number sit in variables called `occ`, `mint`, `mnrega`, `mad1`, `mad2` and `lastschooladno`. These names suggest the wrong fields and invite mistakes when someone changes which value goes into which `Util` field. Rename them so each name matches the data it holds. Behaviour must not change.

Several response handlers in MainActivity follow the same pattern. Each pulls the "Table" array from the response, stores its length in a local int, sizes a set of ArrayLists with that value, and loops up to it. The int gets a different name in each handler: `category` in the class list, `Addmission` in the admission list, `dob` in the date-of-birth list. None of these names says "number of rows", and `category` reads like a category id. I want them all called `count`. Each one is a local in its own handler, so reusing the same name in separate scopes is fine.

The parent-details handler is worse. It declares a row of String locals set to null, fills them from the JSON object inside the loop, and after the loop copies them into static fields on Util. Some names fit: `fname`, `mothername`, `email`. Others look carried over from some other form. `occ` holds "MotherEmail", `mint` holds "FatherOccupation", `mnrega` holds "MotherOccupation", `mad1` and `mad2` hold the father's and mother's contact numbers, and `lastschooladno` holds "FatherOfficeContactNo". With names like these, a reader checking that `Util.SMEmailId=occ` is correct has to trace back to the getString call. That is how a wrong wiring gets in and stays unnoticed.

I rename each of these locals after its JSON key: `motheremail`, `fatheroccupation`, `motheroccupation`, `fathercontact`, `mothercontact`, `fatherofficecontact`. The declaration, the assignment in the loop and the copy into Util all change together, so every use is updated. I could have renamed them after their Util targets instead, such as SFBusinessName or SFMobileNo. But those targets are themselves loose fits: an occupation stored in a BusinessName field, an office contact in WorkTelephone. Naming the locals after the data they actually hold makes any mismatch with the Util target easy to see, without my changing that mapping now. The Util field names are probably used elsewhere, so I leave them alone.

I have to watch for collisions. `count` must not shadow or clash with another local or field in those handlers. I should grep the class for an existing `count` field. A local would shadow it quietly, which is harmless here but worth knowing. The new String names must not clash with anything else in that method either. The stray `jsonobj.getString("Address1")` and `("Address2")` calls throw their results away. The names that look meant for them, `mad1`/`mad2`, already hold the contact numbers, so no address was being kept before, and I leave those calls as they are.

Nothing else needs to change. These are all method-local variables, nothing outside the methods refers to them, and no other file touches them. The ArrayList capacities, loop bounds and JSON keys stay exactly as they are.

Since this is a pure rename, a test should show that behaviour is identical. Feed each handler a canned "Table" response with a few rows and check that the lists end up the same size with the same contents. For parent details, feed an object with distinct values for every key and check each Util field: SMEmailId gets MotherEmail, SFBusinessName gets FatherOccupation, SMBusinessName gets MotherOccupation, SFMobileNo gets FatherContactNo, SMMobileNo gets MotherContactNo, and SFWorkTelephone gets FatherOfficeContactNo. An empty array is also worth covering: the loops run zero times and the Util fields get nulls, as they do now.